The alarm editor screen does not build. Its calls into the number picker, the discrete seek bars, the QR scanner view, the date picker bottom sheet, the async inflater and the calendar use short, unclear method names those libraries don't offer. Its calls into our own preferences, alarm entity, database, ringtone helpers and notifications use names that don't match those classes. The listener classes kept in separate files also can't reach the editor state they read. I want the screen to compile and behave as before: same save rules, same wake-test handling, same date limits.

The editor mixes two kinds of broken references. Listener objects implement interfaces named `NumberPicker.a` and `DiscreteSeekBar.g`, with callbacks `a`, `b` and `c`. The scanner is driven through `f()` and `h()`. The date picker receives its listener via `E(...)`. The inflater comes from `g.c.a.a(this)`. The maximum date is built with `today.f()` and `maxDate.c(1, 1)`. Beside these, our own types are addressed with names they don't expose: `testType`, `bedTimeModeActive`, the `default…` preference getters on a bare `AppPreferences`, `alarmDao()`, `getResultParser` and `a()` on a ringtone. None of these resolve, so the file fails to compile.

For the library calls, I map each one to its public API by role. The number picker callbacks become `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. The order is kept, so the body with haptics and the snooze update lands in the progress callback. The seek bar listener becomes `DiscreteSeekBar.OnProgressChangeListener`, and the scanner uses `startCamera()` and `stopCamera()`. The date sheet takes `setOnDateSetListener`, and the inflater is a plain `AsyncLayoutInflater`. For the max date, the comment says it is the latest pickable date. `Calendar.YEAR` has the value 1, so `clone()` followed by `add(Calendar.YEAR, 1)` keeps the one-year-ahead limit.

For our own code, I follow the real names. `mainAlarm.wakeUpTest` replaces `testType` in the complexity load, in `saveAlarm`, in the QR guard in `onSaveClicked` and in `updateWakeTestVisibility`. The bed-time flags become `isBedTimeModeActive`, `isBedTimeNotification`, `isBedTimeDnd` and `isBedTimeOverlay`. Defaults come from `AppPreferences.instance`, using `snoozeDuration`, `isAlarmVibrate`, `isAlarmFadeVolume` and `alarmVolume`, with `boolToInt` called as a function. Other call sites change too: `getAlarmDao()`, `RingtoneActivity.parseResult` and `.name`, and `RingtoneKt.defaultRingtone(this)`. So do `showRingtonePicker(this, ringtoneUri)`, `AlarmNotifications.INSTANCE.withDokiNotification`, `requestBatteryOptimizationExemption` and `FlashToggleClickListener`. The `VolumeSliderListener` argument is renamed to `slider`. `p()` becomes `redrawLayout()`. I still need to confirm each target's signature, especially the extra context argument to the ringtone picker.

The separate listener classes, such as the chip-check listener, reach into the activity for `binding` and `isViewFullyVisible`. Others probably read `mainAlarm`, the complexities, `qrCodeText`, `isFlagged` and `bindingsReadyLatch`. I widen those from private to internal rather than pass state through constructors. That keeps the existing listener shapes intact and limits exposure to the module. For the same reason, the hide-tests helper becomes internal under the name `invokeHideWakeTestViews`. I should check that its old name has no other callers.

One spot needs care. In the date-alarm loop, a `ChildAlarmEntity(alarmId = alarmId, date = d)` is built only to serve as an `apply` receiver around `createDateAlarm`. Replacing it with `run` drops an unused object. But inside that block, an unqualified `date` or `alarmId` could have bound to the entity before. I'll check that the block only uses the loop variable and the outer `alarmId`, so behaviour doesn't shift. The QR guard must still refuse a save when `wakeUpTest == 2` and `qrCodeText` is empty. The listeners must still act only once `bindingsReadyLatch.count` reaches zero.

Beyond a clean compile, tests should pin down the behaviour. Saving type-2 alarms without a scanned code shows the toast and doesn't persist. `saveAlarm` writes `testComplexity` for types 1 and 4 and `testData` for type 2, leaving the other fields untouched. The date picker's upper bound is exactly one year after today. A default alarm takes its snooze, vibration, fade and volume from preferences. The snooze picker and both seek bars update their values through the renamed callbacks. Starting and stopping the QR scanner toggles the camera and `isScanning` correctly.